In MainActivity, the two private helpers that launchPackage consults before starting the student app carry vague names, "primary" and "secondary permission". What they actually check is whether the screenshot APK is missing or outdated. Rename them so the launch logic reads honestly and is easier to maintain, with no change in behaviour.

Before launching "com.fennolor.fcstudent", launchPackage calls checkPrimaryPermission and checkSecondaryPermission. Whichever returns true first leads to showUpdateDialog, with the final flag false for the first and true for the second. Neither helper has anything to do with permissions. The first just returns DeviceHelper.needsScreenshotApk(this), and the second returns DeviceHelper.isLenovoScreenshotOutdated(this). A reader who sees "permission" will misread why the update dialog appears. I considered inlining the DeviceHelper calls at the call site, but keeping thin private wrappers with accurate names keeps launchPackage short and leaves one place to adjust later.

I'll name the wrappers after what they delegate to: needsScreenshotApk and isScreenshotApkOutdated. I'll drop "Lenovo" from the second, since that detail belongs in DeviceHelper. The call order, the dialog flag values and the early returns all stay exactly as they are. Both methods are private, so only callers inside this class need updating, and I should search the class for any other uses. Nothing behavioural changes, so no new test is needed beyond confirming that the class still compiles.